Several user endpoints in the app-facing user controller misbehave on incomplete or unexpected input. A single add without a password stores an encoded copy of the text "null". Batch insert saves whatever password text it receives, unlike single add. Registration and the phone-verified update throw an exception when "code" is missing instead of answering "验证码不匹配". Registration also honours caller-supplied user_id, mgr_type, is_system_user and status. The update's "记录ID不能为空" check never triggers when user_id is absent. These paths should all give consistent, predictable results.

In the single-add method, the code builds a BCryptPasswordEncoder and always runs encode on "" + map.get("password"). When the key is missing, that concatenation yields "null", so an encoded "null" is stored as the password. The batch path only assigns a UUID without dashes per record and passes the list to proUserService.insertBatch, with no encoding, so the two insert routes store passwords differently. My fix is to encode only when the value is non-null, in both places. For batch I create one encoder before the loop rather than one per record. I keep the existing string concatenation so non-string values such as numbers still encode as before.

The registration and update handlers compare the code with map.get("code").equals(redisCode). A request with no code throws a NullPointerException, and the handlers' catch blocks probably turn that into a generic failure rather than the mismatch message. Flipping it to redisCode.equals(...) would break when Redis has no entry, so I stringify the request value instead. A missing code becomes "null", which won't equal a real stored code. A numeric code sent in JSON becomes its digits and can now match the stored string, where the old Integer-to-String equals could never succeed.

For registration, I strip user_id, mgr_type, is_system_user and status right after the code check, before the id_card lookup. New accounts then get whatever the downstream insert or defaults assign, not values from the request body. I still need to confirm the later registration code (and insert defaults) fill status and is_system_user sensibly when they are absent. Stripping mgr_type may also matter to whatever reads it later.

In the update, ID = "" + map.get("user_id") gives "null" for a missing key, so ID.equals("") fails and the update goes ahead with a bogus id. I make it an empty string when the value is null so the existing "数据更新失败！记录ID不能为空" branch fires. Tests should cover: add without a password leaves it unset; batch insert stores hashes that BCrypt matches; missing and numeric codes return the mismatch message, with no exception; registration ignores supplied mgr_type and status; and update without user_id returns the empty-ID message.